In the transfer-to-user screen, the fields that hold the transfer state have misleading names. The selected currency label ("π" or "USD") is stored in a field called `amount`. The raw text typed in the amount box is stored in `note`. The parsed number is stored in `usdLimit`, even when π is selected. Anyone reading the amount watcher or the currency picker listener has to work out each time which field holds what. This makes the enable/disable rule for the confirm button easy to misread or break. The wanted outcome is names that say what each field holds, with no change in behaviour.

The activity has three fields that both the amount watcher and the currency item click listener read and write. The picker listener sets the currency text view from `currencies[position]` and copies that label into `amount`. It then copies `etAmount`'s text into `note` and parses it into `usdLimit`. After that it compares the label against "USD" and "π", sets `currency` to "USD" or "PAI", and enables `btnConfirm` only when the value is above zero, does not exceed the matching balance plus 0.0005, and an address is set. The watcher does the same steps in a slightly different order, after `filterDecimalInput`. The names are simply wrong. `amount` is a currency label, `note` is not a note, and `usdLimit` is the entered amount in either currency.

I will rename the fields to `currencyLabel`, `typedAmount` and `amountValue` on the activity and update every reference in both helper classes together. These are package-level fields that the helpers reach into directly. I considered pulling the shared validation into one method, since the two blocks are near copies. I am keeping this change to a rename so the review stays trivial and behaviour cannot drift. The redundant else-if branch that also disables the button stays as it is for the same reason.

The behaviour must stay exactly the same in the edge cases. An empty amount makes `Double.parseDouble` throw in the listener, and the catch leaves the button untouched. In the watcher, per its comment, empty or "." input throws and the catch disables the button. The order of reads in each class must stay the same: label before parse in the listener, filter then parse then label in the watcher. The 0.0005 margin and the `>= ` comparison have to keep the same operands. An unknown label leaves `currency` and the button unchanged. Beyond the two helpers, anything else in the activity that reads `amount`, `note` or `usdLimit` still needs a look. That probably includes the code that builds `transferParams` or the confirm handler. Any missed reference will fail to compile, which is a useful check here.

A test should pin down that, for both currencies, the button is enabled at the balance plus 0.0004 and disabled at plus 0.0006. It should also check that the button is disabled without an address, that `currency` becomes "USD" or "PAI" from the label, and that switching currency re-evaluates the button against the other balance.